On the staff management screen, a pull-to-refresh or a reload still shows the old rows while page 1 is being fetched, even though the backing list has already been emptied. Tapping or scrolling during that window can act on rows that are gone. A failed "load more" also hides the whole list behind the no-data view, and the next pull skips the page that failed. Refresh should empty the visible list at once. A failed load-more should keep the current rows shown, and the next load-more should ask for that same page again.

Right now the refresh listener and the reload method both call mlist.clear() and then jsonpFindMineRepairFromSeller(). Neither one tells the adapter. The RecyclerView keeps drawing stale rows, and its item count no longer matches the data until the response comes back. I'll call adapter.notifyDataSetChanged() right after each clear so the screen empties immediately. The other option is to clear only when page 1 arrives, but that would change the existing replace-not-append logic, and the code already relies on clearing before the request.

On the error side, both the JSONException catch and onFailure switch to no_data and hide recyclelistviewStaff no matter which request failed. From how the code uses it, index == 1 probably marks a load-more. Page has presumably already been incremented before the request, so on a load-more failure I'll decrement page and leave the views as they are. Any other failure keeps the current empty-state behaviour.

The test should seed enough staff for more than one page. It should check that refresh still leaves 10 items, even after a pause/resume and a scroll. Then it removes a field from a record so the parse fails, runs load-more, and asserts the list is still VISIBLE. Finally it restores the field and runs load-more again, which should bring the count to 12 and prove the same page was requested again.